Two screens that show course reviews, the review detail screen and the store course detail screen, each carry their own copy of the same review-parsing logic. That covers the timestamp format, the user's own review going first, and then the "data" page. Both should share one definition of how a reviews response becomes a list. Otherwise a future tweak to the format or ordering lands in one place and the two screens quietly drift apart.

Today ReviewDetailActivity has a private parseReviews that builds a UTC SimpleDateFormat for ISO-8601 with milliseconds and a literal Z. If the response has "userReview", it adds that entry first with isMine true, then loops over the required "data" array with isMine false. StoreCourseDetailActivityNew inlines the same steps in Kotlin, using AppUtils.parseReview, but it also sets hasUserReview as a side effect. I am moving the shared part into a static helper on AppUtils that takes the response and a target list. It builds the format locally on each call, because SimpleDateFormat is not thread-safe, so a shared static instance would be worse. I pass the list in rather than returning a new one, because the store screen deliberately clears and refills the same list object instead of replacing it.

The store screen keeps its own `has("userReview")` check only to set hasUserReview, then delegates. Its own review was already parsed with isMine equal to hasUserReview, which is true there, so passing true is equivalent. The detail activity then drops its now-unused JSONArray, SimpleDateFormat, Locale and TimeZone imports. A missing "data" array still throws JSONException, which both callers already handle. A test should pin down that the user's review comes first with isMine true, that data entries follow in order with isMine false, and that timestamps are read as UTC.